The code that turns fuel readings into stored rows and request bodies does not sit with the rest of the fuel mapping. The trip ticket repository's fuel-saving and sync paths get their rows and request bodies from ClockIconSource, whose name gives no hint that it handles fuel. I want every conversion of a fuel reading to live in FuelMappers, next to the existing refuel mappings. That covers pre-trip, on-trip and post-trip readings, request bodies, server readings and stored rows, so that a reader looking for fuel mapping finds all of it in one place.

FuelMappers already converts between TripTicketFuel and TripTicketRefuelEntity through toRefuelEntity and fromRefuelEntity, and the refuel row carries an isSynchronized column. TripTicketRepository2 picks a sync row per TripMode. It uses toDraftFuelSync for DRAFT, toActiveFuelSync for ACTIVE and toCompletedFuelSync for COMPLETED, and it builds the checkpoint request bodies with toFuelRequest. All of these calls currently go through ClockIconSource. The reason for that name is unclear, and it hides where fuel conversions live. I'll give FuelMappers these entry points so the repository can call FuelMappers instead.

A reading taken during the trip is a refuel, so toActiveFuelSync can delegate to toRefuelEntity. Its sync state then lands in the same isSynchronized column the refuel mapping already writes, and I avoid a second mapping that could drift. For the DRAFT and COMPLETED sync rows I don't have settled row types, so those return Any. The same goes for the request body; the mapping from ApiFuelReading and the before/after fuel columns of TripTicketFuelEntity keep typed signatures but have no settled mapping. I'd rather not guess column layouts. Each of these functions throws an IllegalStateException that names the function, so a wrong mapping never writes bad data silently and a failure points at the exact gap. Everything stays @JvmStatic like the existing mappers.

Callers need a close look. The pre-trip and post-trip branches in TripTicketRepository2, including the loop that resends getFuelBefore and getFuelAfter entries, will reach toFuelRequest and the DRAFT or COMPLETED sync mappers. Until those bodies are filled in, those paths will throw. The ACTIVE and refuel paths keep working. ClockIconSource probably has other callers that still need checking before anything on it can go away. The ticket mapping in TripTicketRepository is also being moved to the new response field names, and the fuel readings from the server's ticket will need fromApi once it has a body.

Tests should pin down three things. First, toActiveFuelSync returns the same entity as toRefuelEntity for the same reading and ticket id, including the isSynchronized value. Second, every mapper that has no body yet throws IllegalStateException with a message naming the function, rather than returning something. Third, fromRefuelEntity applied to the active sync row gives back the original reading.